BackgroundTask still calls the Alipay SDK's PayTask for mode 2, so the app cannot build without that SDK. The Alipay dependency should go. A mode-2 task should quietly do nothing rather than fail or show the warning dialog, and modes 0 and 1 should keep working.

Today mode 2 of BackgroundTask casts firstArg to PayTask, secondArg to app.payment.ErrorContext and thirdArg to String, then hands them to the static PayTask.a. That call is the only reason the class imports com.alipay.sdk.app.PayTask and ErrorContext. ActivityHelper is also being consolidated into app.util, which now carries the navigation-interception and URL helpers, so the import from app.helper has to follow it. The old app.helper class probably goes away, but I still need to check.

The obvious shortcut is to delete case 2 outright, but then mode 2 would fall into default and show a warning dialog, with secondArg cast to an Activity. I keep case 2 as a bare return instead and update the class comment so it says any value except 2 shows the dialog. Callers that still build a mode-2 task with PayTask arguments need a look, since their work now silently does nothing. A test should run a mode-2 task with arbitrary or null arguments and check that it neither throws nor starts a dialog, and that modes 0 and 1 behave as before.